Several Compose wrapper lambdas give their local variables opaque names, such as a single-letter `d` for the recompose changed-flags value. That makes the invoke bodies hard to read and review. The variables should be renamed to say what they hold, with no change in behavior.

In MovieDetailsContent.invoke, the result of RecomposeScopeImplKt.updateChangedFlags(1) goes into a local named `d`. That local is then passed as the last argument to ScreenContentKt.homeContent. The name says nothing about what the value is: the changed-flags mask handed to the composable. Sibling wrappers have the same problem. PlaylistScreenWrapper, SettingsScreenWrapper, BooleanStringWrapper and PairActionWrapper also use `d`, and other wrappers use names like `q`, `p3` or `variant`. A reader has to trace each call to work out what is being passed.

I'm renaming the local to `changedFlags` and using that name the same way in every wrapper. This is a pure rename. The value still comes from updateChangedFlags(1), and the argument order for homeContent stays as it is, with continueWatching before watchlistPreview. I'm not touching the flag computation, even though it ignores the caller's mask, because that would change behavior. The existing compose tests should pass unchanged.